The notification read-out is only tested for the basic case: a chosen app's notification is spoken in full (app name, title, text) while the phone's screen is off, and an app that was not chosen stays silent. Two other behaviours have no test. An app set to the summary read-out type should be announced by its name only. Nothing should be read at all while the phone is in use, meaning the screen is on and unlocked. Both are easy to break without noticing, so tests should pin them down.

The single test in NotificationListenerTest, chosenAppsNotificationIsSpoken, does all of its setup inline. It connects the earbuds, builds a PackageInfo for "com.example.chat" labelled "Chat" and installs it through the shadow package manager. It turns notifications on, enables that package with NOTIFICATION_TYPE_ON, and broadcasts ACTION_SCREEN_OFF. Then it posts one notification from the chat app and one from another package. After ConnectedEarbuds.idle() it takes the last ShadowTextToSpeech instance, fires its OnInitListener with SUCCESS and checks the spoken list is "[Chat, Anna, See you at 8]".

I want a second test for two further behaviours. The first is the summary read-out type, where only the app's label should be spoken. The second is the rule that nothing is read while the screen is on and unlocked. Both need the same setup and the same final check as the existing test. Copying that block would leave two near-identical pieces to keep in step. So I move the app installation and enabling into a static chooseChat() helper. I put the package name in a CHAT constant, because both tests and the post(...) calls refer to it. I also move the "let the earbuds go idle, bring the speech engine up, return what it was given" step into a spoken() helper that returns the spoken text list. The existing test then reads as setup, posts, and one assertion. Its expected output stays the same.

For the new test, summaryAppIsReadByNameAndNothingIsReadWhileThePhoneIsInUse, I call chooseChat() and then NotificationUtil.setReadOutType(CHAT, "summary"). Then I build and connect the listener without sending a screen-off broadcast, so the phone counts as in use. I post one notification, call ConnectedEarbuds.idle() so any pending work runs, and assert that ShadowTextToSpeech.getLastTextToSpeechInstance() is null. In other words, no speech engine was even created. Checking for no instance is stricter than checking for an empty spoken list. It also fits what is really wanted: the engine should not start up for nothing. This relies on the last-instance tracking being reset between tests. Robolectric probably does that for its shadows, but I should confirm it, or the assertion could pick up the earlier test's engine depending on test order.

After that I broadcast ACTION_SCREEN_OFF and post a second notification with different text ("See you at 9"). Then I assert that spoken() yields exactly "[Chat]". Using a different text makes it plain that the title and body are dropped in summary mode. The exact list also shows that the first, suppressed notification was not queued and replayed once the screen went off. If it had been, the list would hold more than one entry.

One subtle point is the ordering of idle() in the first test. Before, it ran after both posts and before grabbing the engine. Inside spoken() it still runs at that same point, so the behaviour of that test does not change.

I need List and assertNull imports for the helpers and the new assertion. The test pins down three things: summary mode speaks only the label, a screen that is on and unlocked prevents any speech engine from starting, and notifications posted while the phone is in use are not spoken later.